The active-alerts loading-start step is written against unclear single-letter types (k.b.r.c, k.b.p.b_2 and a method b) rather than the standard RxJava Consumer and Disposable API. That makes it hard to read and keep consistent with the rest of the app. It should use the standard types and keep behaving exactly as it does now.

Today LoadingStartConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2, passes it to fragment.disposables.b, and then calls fragment.refreshLayout.setRefreshing(true). Judging from the class comment and how it is used, c plays the role of RxJava's Consumer, b_2 of Disposable, and b of the container's add. I want to switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and call disposables.add. The order stays the same: add first, then show the spinner.

I keep the raw Consumer with an Object parameter and the cast. Some sibling consumers are generic over Disposable, but keeping this one raw avoids touching any call sites. A non-Disposable argument still fails the cast. This only compiles if ActiveAlertsFragment.disposables offers add(Disposable), which probably means a CompositeDisposable; that field's type still needs a look. The other consumers that still call disposables.b also need checking. A test should pass a Disposable, check that it ends up in the fragment's disposables, and check that refreshing turns on.